The GC log service interface documents its parameters with names that do not match what callers actually pass. It says analysis is per physical machine rather than per guardian. Both stop methods claim to take a physical id and a JVM id. The delete method calls its flag an admin flag, and the cleanup method takes an unexplained "id". Anyone implementing or calling the interface is likely to pass the wrong string, because every argument is a plain String. The interface names and javadoc should describe the real meaning of each argument, with no change in behaviour.

The GcLogManageService interface is a thin contract, and every id it takes is a String. Its class comment speaks of physical machines. startGcPreCheck names its first argument physicalId. stopGcLogParse and stopGcLogParseByUser both declare (physicalId, jvmId), and the comment stresses that they have the same parameters. deleteGcLogRecord takes an isAdmin flag. cleanUpRecording takes a bare id, and downloadRecording takes userDetails and id. None of this changes what the code compiles to, but it is what an implementer or caller reads first.

The problem is that these names describe something other than what the service probably works with. The project talks about guardians, not physical machines. My reading of the implementation and its callers, which I still want to confirm call by call, is this:
- stopGcLogParse is keyed by a user and a GC log id.
- stopGcLogParseByUser is keyed by a user and a JVM id.
- The delete flag expresses a resource permission, which is broader than admin status.
- cleanUpRecording runs when a user is deleted and receives that user's id.

Because everything is a String, a caller who trusts the current javadoc can pass a JVM id where a GC log id belongs and nothing will complain.

I am fixing this by renaming the parameters and rewriting the javadoc, not by changing behaviour:
- guardianId for the pre-check.
- (userId, gcLogId) and (userId, jvmId) for the two stop methods.
- gcLogId, user and hasPermission for delete.
- deletedUserId for cleanup.
- gcLogId for download.

I also rename several parameters, so that user, listener, recording, params and multipartFile read consistently. The class comment should spell out that the two stop methods differ in their second argument, since that is exactly where a mix-up is easy. A stronger option would be distinct id types so that swaps fail at compile time. That would ripple through every service and controller, so for now I keep Strings and make the names honest.

The same drift probably exists in the sibling service interfaces, which I am aligning in the same pass:
- The thread dump service's userName becomes userId.
- The JFR recording management service gets the same renaming.
- The heap dump service's isBinary becomes hasPermission, and recordingId becomes heapId.

Renaming an interface parameter does not force implementations to follow, so I should also bring the implementing class's parameter names in line. That keeps the two from contradicting each other.

The edge case I care most about is the two stop methods. Their signatures are identical in type, so I need to check each call site to confirm it passes a gcLogId to one and a jvmId to the other. If any caller disagrees with the new names, that is a real bug and not a naming issue, and it needs separate handling. The same check applies to deleteGcLogRecord. Whoever computes the boolean should be passing a permission result, not only an admin check.

There is no behaviour to test from the renaming itself, but tests can pin down the meanings the names now assert:
- stopGcLogParse given a user and a GC log id stops that specific parse.
- stopGcLogParseByUser given a user and a JVM id stops the parse on that JVM.
- cleanUpRecording given a deleted user's id removes only that user's records.
- deleteGcLogRecord honours the permission flag for a non-owner.